When the user turns off the shutter sound in the app's settings, taking a photo still plays the camera's own shutter click on devices that allow it to be muted. The sound setting should decide whether any shutter sound plays at all.

In the takePicture path of Preview, the onShutter callback plays a MediaActionSound SHUTTER_CLICK when Common.isSound(context) is true. It never touches the camera's built-in shutter sound. So with sound off, the system click probably still plays. With sound on, the user may hear two clicks. The app is trying to add a sound itself when it should be controlling the one the camera already makes. Calling camera.enableShutterSound(Common.isSound(context)) just before takePicture lets the framework play or skip its own click, and the manual MediaActionSound call and its import can go. The vibration in onShutter stays as it is.

There is a case to keep in mind. enableShutterSound returns false on devices that force the shutter sound, so the app cannot silence it there. That return value can be ignored. A Robolectric test should check that the camera's shutter-sound state follows the preference when a picture is taken, both with sound on and with sound off.